The hidden-stores list does not fit the rest of the screen. Its tap and remove callbacks use a private consumer type, so the new rows and the activity's handlers cannot be plugged straight in. There is also no clean way to replace the shown stores with a fresh list after loading. Rows should open or remove the right store, and the list should update when new data arrives.

Right now `HiddenStoresAdapter` exposes `primaryListener` and `secondaryListener` as `app.consumers.ValueConsumer<Item>`, and callers assign the public `items` field directly, with nothing that triggers a redraw. The Kotlin row view takes `Consumer<in Item>` from androidx. Switching the adapter fields to `androidx.core.util.Consumer<? super Item>` lets those listeners pass through to each row unchanged, and it also accepts consumers of a supertype of `Item`. Keeping `ValueConsumer` would force an adapter shim at every row. `DispatchConsumer` and `SwitchConsumer` probably still need a look to make sure they implement the androidx interface. The activity's footer lambda has to become an explicit `Runnable`.

For updates, I add a method that swaps the list and calls `notifyDataSetChanged`. A DiffUtil-based adapter would be more precise, but this list is small and also carries a footer button and a mode flag, so a full refresh is simpler. A null list still needs checking against `getItemCount`. A test should pin down that a submitted list changes the count, and that a row tap in mode 0 and a remove-button tap in mode 1 deliver that row's `Item` to the matching listener.